TrueTypeFont declares its own private field called fontData, holding the parsed-table reader. This hides the fontData field that subclasses inherit from FontBase. The subclass EmbeddedFont has to cast itself to FontBase just to reach the inherited field, and a reader of either class can easily mix up the two. I want the name clash gone, so that fontData in the TrueTypeFont hierarchy always means the FontBase field and subclasses can use it without casts. Font loading, table parsing and glyph creation must behave exactly as they do now.

TrueTypeFont keeps a private FontDataReader in a field named fontData. loadTables builds that reader from the incoming bytes and passes it to HeadTable, CmapTable, MaxpTable, HmtxReader, LocaTable, PostTable, HorizontalMetricsTable and, when substitution isn't skipped and getTableOffset(2) is non-zero, SubstitutionTable. The glyph path later seeks the same reader to a loca offset and hands it to TrueTypeGlyph. Meanwhile FontBase also has a fontData field, probably the raw font bytes. EmbeddedFont passes it to loadFontData, so inside the hierarchy the same name points at two different things.

The problem is field hiding. Inside TrueTypeFont, an unqualified fontData resolves to the reader, and in its subclasses the private reader field blocks access to the inherited one. That is why EmbeddedFont currently writes ((FontBase) this).fontData in both its null check and its loadFontData call. It is fragile: if someone drops the cast, the code fails to compile because the reader field is private.

I could leave things alone and keep the casts, or rename the FontBase field instead. Renaming the private field in TrueTypeFont is the narrowest fix. Because it is private, nothing outside this class depends on its name, so the rename stays inside loadTables and the glyph-building code. I'll call it fontReader, which also describes what it holds. Renaming the FontBase field would touch every user of the shared field across the font classes.

With the hiding gone, EmbeddedFont can drop its casts and use this.fontData directly in the null test and the loadFontData call. I still need to check other TrueTypeFont subclasses for similar casts, or for any code that meant the reader when it wrote fontData. Behaviour should not change. A test should load a TrueType font, check that table parsing and glyph creation still work, including a font with a substitution table, and check that an EmbeddedFont with bundled data still takes the internal-data path and ends up with bundled and loaded set.